The app keeps two separate route models that describe the same route JSON: one for the full routes list and one for routes near the rider. The screens, parsers and adapters drift apart because of this. I want a single route type used everywhere, so both route lists stay consistent.

Today `readRoutesData` in JsonParser builds an `ArrayList<RoutesData>`. It walks the route array under the response's "data" object and constructs each entry from its JSONObject. An entry that fails to parse is caught and skipped. DataPackage, HomeFragment and RoutesListActivity also hold `RoutesData` lists, while the nearby-routes path uses `RoutesForLocationModel`. I'd rather fold everything into `RoutesForLocationModel` than keep `RoutesData` and convert between the two. The route-for-location type already carries the same route fields, and a single type lets one grid adapter serve both lists.

For that to work, `RoutesForLocationModel` needs a JSONObject constructor, `getId`, `getShortname` and a `ShortNameComparator`. I need to check all of these before switching callers. RoutesListActivity sorts by short name and then indexes the sorted list on tap. DataPackage and HomeFragment change their field types too. Once no imports of `RoutesData` remain, it can go.

A test should feed a small routes response through `readRoutesData`. It should check that each element is a `RoutesForLocationModel` with the id and short name parsed, and that a malformed entry is skipped rather than aborting the whole list.